Screen-size and dp-to-pixel conversions are spread across many helper classes, several with unclear names such as DownloadRequest or PatchListener. We want one screen utility that all callers use, so item sizes and offsets come from a single, predictable place.

HomeModelView.updateSize works out the item width as half of the screen width minus 48dp. It reads the width from ScreenUtils.getScreenWidth and the 48dp from DensityUtils.dp2px. SDModelView, ShareDialog, IapVideoDialog and the other screens each go through a different helper for the same arithmetic. That duplication is the problem. app.core.util.ScreenUtil already has the display metrics, so I am making it the one home. It gets the context-based conversions, which round to the nearest pixel, plus getScreenWidth and the bottom inset. The old names (dp2px, dip2px, toPx, toPixels, dp) stay as thin aliases, so every call site changes only its import and the class it calls.

Here I switch to ScreenUtil.getScreenWidth and ScreenUtil.dp2px(context, 48f). The arithmetic itself is unchanged. Whether results match before and after depends on the old helpers reading the context's display metrics and rounding the same way, so that still needs a look. A test should pin a 1080 px screen at density 3 to a size of 468. A null context should fall back to the system metrics. The layout params must already be set, because this method does not create them.